The public API of MCComicLibrary is confusing callers. Parameter names and Javadoc do not say what the values do. The boolean on the two cache-delete methods is called `dryrun`. The boolean on `downloadContentFiles` and `showViewer` is described as resuming a download, but it chooses the trial file (issue_trial.xml). The `int` on `showViewer` is called `state`, but it is the request code for `onActivityResult`. Also, `setBookmarks` and the state import reject sync data whose namespace does not match a hard-coded literal. Callers should see accurate names and documentation, and valid sync data should be accepted.

Today `deleteAllContentCache` and `deleteContentCache` take a boolean named `dryrun` and pass it straight to `BaseLibrary`. In the Javadoc for `downloadContentFiles` and `showViewer`, the boolean `isResumeDownload` means continuing an interrupted download. `showViewer` also takes an `int state` and hands it to `components.initialize`. All of these values only pass through to other code. So the names are all a reader has to go on, and callers in another app are probably passing the wrong values.

The boolean on the delete methods decides whether database data is deleted along with the cache. It does not decide whether the delete is a dry run. I plan to call it `isDeleteDbData`. The flag on download and viewer selects the trial document, issue_trial.xml, so I plan to call it `isTrial` and rewrite the `@param` text to match. The viewer's `int` is the request code the caller gets back in `onActivityResult`, so `requestCode` fits. It has no `@param` entry today, so I will add one.

Renaming parameters in Java does not change any signature. Types and order stay the same, and existing callers still compile. That is why I prefer renaming to adding new overloads or new parameter types. Overloads would leave the misleading versions in place. The catch is that the names have to be right in the code below too. I still need to check that `BaseLibrary`'s delete methods, and the `components.initialize` overloads for download and viewer, really use the values this way. If the names there say something else, I should align them in the same pass so the meaning stays the same all the way through.

The namespace checks are a real behaviour problem, not just naming. Bookmark import compares `properties.getXmlns()` to one hard-coded string, ignoring case. The state import compares against another hard-coded string. Any other namespace returns -20220, and nothing is written to the database. The namespace the sync XML actually uses is probably defined in `MrswSyncDataXmlSupporter`, the code that also writes these documents. If so, the two literals have drifted from it, and this is the cause of the rejections. I will compare against `BOOKMARK_XML_NAME_SPACE` and `STATE_XML_NAME_SPACE` on that class. Reading and writing then share one source, so they cannot drift apart again. I need to confirm those constants exist with those values, or define them there.

Some edge cases must stay as they are. A null namespace still gives -20220, and so does a namespace from the wrong document type. For example, state XML sent to `setBookmarks` must still fail, because the two namespaces differ. The comparison stays case-insensitive. The existing -20101 path in the state import, for an empty page ID, stays in place.

A Robolectric test should check the following:

- `setBookmarks` with well-formed bookmark XML in the supporter's namespace returns 0, and `getBookmarks` returns the pages back.
- The equivalent state import returns 0 and reports the page it was given.
- XML with a missing or mismatched namespace returns -20220 and stores nothing.
- If the runtime allows it, a delete with `isDeleteDbData` false leaves bookmarks in place, and with true removes them.
- `showViewer` passes `requestCode` through to the activity launch.